The click handlers in this view binder name their View parameter `support4Warning0`. The name is confusing. It suggests a warning or a support-library concern that has nothing to do with a click callback, and it is inconsistent with ordinary parameter naming. Readers of the binding code stumble over it. I want every `doClick` override in this class to use a plain, neutral parameter name. The behaviour must not change: the same target methods are called, and the notification handler still receives the clicked view.

Each click binding here is an anonymous `DebouncingOnClickListener` that overrides `doClick(View support4Warning0)`. The notification handler passes that view on to `target.viewNotifications`. The page 1 skip, page 1 "See more", page 2 skip, try-now and search handlers ignore the view and call `onPage1SkipPressed`, `onPage1SeeMorePressed`, `onPage2SkipPressed`, `onTryNowPressed` and `onSearchClick` with no arguments. The parameter name is unclear and carries no meaning, so the only need is readability.

I'll rename the parameter to `p0` in every override. That is short, neutral and uniform, and it fits the positional style binder classes like this one tend to use. A descriptive name such as `clickedView` was an option, but the binder is boilerplate. A name repeated identically across all six listeners keeps it easy to scan, and it avoids implying any difference between handlers. In the notification listener, the argument passed to `viewNotifications` must change together with the parameter, or the code won't compile. In the other five listeners the parameter is never referenced, so only the signature changes. Parameter names are not part of a Java override's contract, so `doClick` still overrides correctly, and nothing outside these anonymous classes can refer to the name.

Nothing else needs to change. No other file uses these local names. Because behaviour is identical, the useful check is that the class still compiles. A simple test could click the notification view and confirm that `viewNotifications` receives that same view. It could also click each of the other five views and confirm that the matching target method runs once.